When a response listener in SchoolApiClient throws, the exception is caught and silently discarded, so bugs in callers' handleResponse code vanish with no trace in the logs. Such failures should at least leave a stack trace so developers can diagnose them, while requests keep behaving as they do now.

In SchoolApiClient, three request callbacks end by calling listener.handleResponse with the error info and either a data object or an array. Each call sits in a try block whose catch is completely empty. Any exception from the listener, such as a JSON lookup failure or a null dereference in UI code, disappears, and the app just looks as if nothing happened. The same empty-catch pattern probably appears in the other API clients, such as ShopApiClient, MobileApiClient and HttpApiClient, so they should get the same treatment for consistency.

I'll print the stack trace in each catch and keep the catch itself. Rethrowing would change control flow inside the network callbacks, and it could crash the app where it survives today. A proper logger would be nicer, but printStackTrace is the least intrusive option and matches what I'll use across the other clients. Nothing about the response or the error info changes. A test could confirm that a throwing listener still lets the callback finish normally.